In SessionState, the campaign's identifying key lives in a field called `language`, and everything in the offerwall (list views, adapters, the featured banner, the completed and seen tracking) reads it through `getLanguage()`. Nothing there is a language, so the code misleads readers and invites misuse. The key should be exposed under a name that says what it is, with behavior unchanged.

Right now SessionState has a `language` field that the parsers fill with the campaign/item key. At least six members write or read it: `setLanguage`, `getLanguage`, `getToken`, `setToken`, `setCampaignKey`, `setAdKey` and `setKey`. A `setCampaignKey` setter already exists further down the class, but it has no matching getter, so every caller falls back to `getLanguage()`. I'll rename the field to `campaignKey` and keep one `setCampaignKey` beside the getter. That means dropping the lower duplicate, since two methods with the same signature will not compile. I'll rename `getLanguage` to `getCampaignKey` and point `getToken`, `setToken`, `setAdKey` and `setKey` at the new field. I'll also update the doc comments so the token accessors clearly refer to the same value.

I'll rename rather than add a getter alias, because leaving `getLanguage` in place keeps the confusing name alive. Every caller has to switch: CampaignListView, OfferWallLayout2, OfferwallLayout, OfferwallListAdapter, FeaturedOfferView, and probably the parsers that call `setLanguage`. A compile pass will find them. The default stays an empty string. A test should check that `setToken`, `setAdKey`, `setKey` and `setCampaignKey` each show up through both `getCampaignKey` and `getToken`. Completed-campaign filtering and the dedupe of seen keys should behave exactly as before.